In the Podcast31518 screen, the shuffle on/off options menu items do nothing. The player's shuffle mode stays the same whatever the user picks. Choosing shuffle on should make the audio service shuffle, and choosing shuffle off should return it to sequential order. The test should check both.

In onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases each build a local newShuffleMode and then break. The value never reaches the playlist, so the service keeps whatever mode it had. The shuffle indicator click has the same gap: it computes newMode but only calls getString on the message. getShuffleMode also starts from SEQUENTIAL, so its null check never falls through to playlist.shuffleMode. I'll write the chosen mode into this.playlist.shuffleMode, guarded for a null playlist. I'll show the indicator message as a Toast and start getShuffleMode from null so it reads the playlist. Podcast31517 has the same pattern and gets the same fix.

The existing options-menu test in Podcast31518Test already covers the current track, repeat, stop and preferences. I'll extend it to click shuffle_mode_on and assert that service.getShuffleMode() is SHUFFLE. Then it clicks shuffle_mode_off and asserts SEQUENTIAL. This probably relies on the service sharing the activity's playlist object, which still needs a look. I'll rename the test to mention shuffle.